The hidden debug screen, reachable from settings only when debug mode is on, gives no way to turn debug mode off. The debug screen should offer a toggle that flips the debug-mode flag and shows its current state. The toggle should be covered by a test.

In the settings provider, openDebug returns unless the fragment is added and AdLoader.debugMode is true, then calls DebugActivity.launch. The debug screen probably needs reworking so it can host a toggle row bound to AdLoader.debugMode. I want it in its own debug package, where a test can sit next to it, and not under activity.debug. That move means this file's import must point to the new package. I'm also renaming the entry point to start, so openDebug calls DebugActivity.start(fragment.requireActivity()). Any other callers of launch still need a look.

A Robolectric test should set debugMode to true, build the activity, find the toggle row by R.id.debug_mode_item, and check that the switch starts checked. It then clicks the row and asserts that both the flag and the switch are false. Because the flag is global, the test resets it to false after each run.